The background-name adapter still uses names left over from a filter adapter. Its list is called filterArrayList, its click listener field is onFilterNameClickListener, and its row text view is tvFilterName, even though it shows background names and reports background clicks. The frame-name adapter and a few helpers have the same kind of stale or vague names. Anyone reading or changing this code has to work out that "filter" really means "background" here, which invites mistakes. The names should describe what the code actually handles. Behaviour should not change at all.

BackgroundNameAdapter is a RecyclerView adapter. It keeps a List<String> by reference, set through setItems, which calls notifyDataSetChanged. It binds each string into a TextView found by R.id.txtBackground. On each bind it attaches a click handler that calls onBGClick(position) when a listener is set. The field and parameter names, though, say filter everywhere: filterArrayList, onFilterNameClickListener, and the holder's tvFilterName. That clashes with the class name, the OnBGNameClickListener interface, setBGNameClickListener and the txtBackground view id. It looks like the class grew out of a filter adapter and was never renamed.

I'll rename the names in place rather than restructure the class. The list becomes backgroundNameList, the listener field becomes onBGNameClickListener, and the holder field becomes tvBackgroundName. The setItems and setBGNameClickListener parameters take the same names as the fields they assign. I keep the BG abbreviation for the listener because the interface and setter already use it, so the field matches the type it holds. I leave the public surface alone: the class name, setItems, setBGNameClickListener, OnBGNameClickListener and onBGClick. Callers probably depend on those. This should stay a rename that changes nothing outside the class. The holder field is package-private, so I should search the package for any outside reads of tvFilterName before renaming it, although probably nothing uses it.

I'll do the same sweep elsewhere while I'm at it. FrameNameAdapter gets frameNameList and onFrameNameClickListener. SP.setResponse takes a Response<PotoLibrary> but names it filterArrayList, so it becomes response. AnimUtils.setHide and setShow call their generic ViewGroup argument listsearchpopup, so it becomes viewGroup. Any other files carrying the same leftover names need checking too.

Behaviour must not change. getItemCount still dereferences the list without a null check, and the comment on setItems already warns about that. The per-bind listener still captures the final position parameter. The log line stays as it is. I'm deliberately not touching any of these. A test doesn't need much: the project should compile, and the adapter should still show the given strings and report the tapped row's index to the registered listener. It should also ignore taps when no listener is set.